Activating a tablet with an activation code does not give the backend what it now expects. The registration request sends the phone model plus a caller-supplied device name, but the server wants the model as the device name and the tablet's android_id as a stable fingerprint. Without it, the backend cannot reliably tell a re-registered tablet from a new one. Pressing Activate should register the device with the trimmed code, the model and the android_id. The success and error outcomes should keep reaching the activation screen, and credentials and earlier device state should be handled as they are today.

Today `ActivationViewModel.registerDevice(activationCode, deviceName)` builds a `DeviceRegisterRequest` from the trimmed code, `android.os.Build.MODEL` as `model`, and the passed `deviceName`. It saves tokens before the bakery details, clears `deviceStateRepository` only after both saves succeed, and sets `_state` to `ActivationState.Success`. HTTP failures map to status-specific text, including "Activation code not found" for 404 and "Activation failed (code)" otherwise. Any other exception, including one thrown by the saves, becomes the network-error message. The request shape no longer matches: it now carries `deviceName` and `fingerprint` instead of `model`. I'll send the model as `deviceName` and take a fingerprint parameter in place of the old free-form name. I keep the trim, the save order and the clear-after-success ordering as they are.

The Activate click needs something it can launch on the view model's scope that carries the code and the android_id. I'll add a small suspend function object holding the view model, the code and the id, whose `invoke` just delegates to `registerDevice`. That keeps the registration logic in one place rather than duplicated in the click handler. The state types are now flat top-level classes under a sealed `ActivationState`. The screen binder checks `ActivationLoadingState`, `ActivationErrorState` and `ActivationSuccessState` by type, so the success and both error assignments must emit those classes.

I'll pass positional arguments to `credentialStore.saveTokens`, with `accessExpiresIn` first, then device id, access token and refresh token. That relies on the store's declared parameter order, which I still need to confirm. Several of those values are probably strings, so the compiler would not catch a swap. A test should pin that each token value lands in the right slot, and likewise for the bakery fields. It should also pin that the request carries the trimmed code, the model and the android_id, and that a 404 yields its message. Finally, a failing save should produce the network message and leave the device state uncleared.